The jigsaw screens hold two TextureRegion fields called `name` and `name2`. These names say nothing about what they hold. One holds the atlas region used as a silhouette's texture, and the other holds the region shared by a draggable toy piece and its correct-position counterpart. Anyone reading the setup loops has to trace the code to find out which is which. The request is to give these fields names that describe their role, consistently across the jigsaw screens, without changing any behaviour.

Right now this screen declares `name` and `name2` next to `heroRegion`, `hero2Region` and `carRegion`. In the silhouette loop, `name` gets `atlas.findRegion(forceAll[i])`, has its texture filter set to Linear, and is handed to `siluette.setTexture`. Later, for each `animalNameAll[index]`, `name2` gets the matching region, has its filter set, and is given to both `correct1` and `toy`. The meanings are clear from use but hidden behind the names. With `name` next to `name2`, it is also easy to confuse them with the string name arrays used in the same loops.

I plan a pure rename: `name` becomes `siluetteRegion` and `name2` becomes `toyRegion`. The spelling "siluette" matches the existing `Siluette` class and `siluette` variable, so it stays consistent with the code around it. I'm keeping them as fields instead of turning them into loop locals, even though they are only ever used inside one iteration. Changing the scope is a separate decision, and keeping the declarations where they are keeps this change easy to review. The same fields appear in the other jigsaw screens (Jigsaw17, 27, 29, 35 among them), and I'll rename them there the same way so the names agree everywhere.

Nothing else should change: the same regions are looked up, the same filters are set, and the same actors receive them. I still need to search each file for any leftover use of `name` or `name2` outside these loops, since a missed one would fail to compile. No new test is needed beyond a build and a quick visual check that silhouettes and toys still render.